The live centre page no longer builds against the rest of the module. Its screen layout and video row layout now expose different view names, the livestream API names its video-detail, delete and stats calls differently, and the base fragment's setup hook has been renamed. The page should work exactly as before against these: the summary panel, the video list with delete and stats actions, and the start-live button. Also, when the chat service is not ready, tapping start live gives no feedback. The user should see a short message saying live streaming cannot start yet.

The fragment is written against view ids that no longer exist. It fills the summary panel through tetValue, tetLabel, tetUpdateTime, tetNewUser, tetBrowse and tetLiveCount, reaches the title through titleBar, and wires start-live through tetOpenLive. The screen's binding now offers tetFanpayNum, tetZcDz, tetTime, tetFanNum, tetSeeNum, tetLiveNum, tetStartLivestream and a capacityRob2Binding title bar with closeLayout and titleText. The row binding type is now VideoFileItemBaseBinding, still inflated from livestream_item_livestream_xiukehome_goods. Nothing the page does changes here. Each reference moves to its new name, and the mapping has to be exact: the praise count or deal amount goes into tetFanpayNum with its top drawable, the caption into tetZcDz, data time plus "更新" into tetTime, and new users, browse count and live count into tetFanNum, tetSeeNum and tetLiveNum.

In the row adapter, binding.item becomes a call to setDataListBean, probably because the layout variable was renamed. The stats listener has no tetStats to sit on any more. In the new row binding the matching control is imgShare, so VideoStatsClickListener goes there and tetDelete keeps VideoActionClickListener. Both listeners still take the bound position and read dataList again when clicked, so that behaviour stays as it is.

The API calls change name only. Detail becomes createOrder, delete becomes deleteXiuKeVideo, and stats become getShareByVideo and getShareByRoom. The choice between them still depends on fileType == 0 (video id for 0, room id otherwise). The name createOrder is unclear for a detail lookup, so I still need to check that its response type matches what PacketDetailSubscriber expects, and do the same for the share calls against VideoStatsSubscriber. The base fragment's onCreated hook is now initView, so I override that. If I left onCreated in place, it would probably either fail to compile or never be called, and then the refresh listener and recycler setup would silently never run.

For the missing feedback: LoginClickListener is what checks whether the IM client has a context and options before a chat room can be opened. I would rather have the listener call back into the fragment than have it build the toast itself. The fragment already owns mContext, and the other listeners already call back into it the same way (requestDelete, requestStats). So I add a small internal method that shows "聊天服务未初始化，暂时无法开播" through ToastUtils, and I update LoginClickListener to call it in that branch. That listener still needs a look to confirm where the check sits.

Edge cases. VideoListSubscriber writes to tetNodata and refreshLayout on the fragment's binding, and those names exist in the new binding, so it needs no change. The liveMinutesBalance calculation keeps its whole-minute division, so 150 seconds still shows as 2 minutes. setCompoundDrawables still needs bounds set before it draws anything, so the setBounds calls stay beside the renamed view. The activity's pager adapter and LiveStreamDataSubscriber2 rely on this fragment being at index 0, so I do not rename or move the class.

A test should pin down several things. The summary panel shows praiseCount with the praise caption in one branch and dealAmount with "种草成交" in the other, along with the matching visibility of imgQuestion and tetAcountAdd. Stats for fileType 0 call getShareByVideo with the video id, and any other type calls getShareByRoom with the room id. Delete passes both the id and the row position. Tapping start live with the IM client uninitialised shows the toast and opens no room.